In the product list, tapping the plus button once can raise an item's quantity by two instead of one. A scroll gesture that starts on a buy-once, plus or minus control can also change the cart, even though the user never meant to tap it. Each tap on these controls should change the cart exactly once, and touches that are not taps should leave the cart alone. This matters because it silently inflates quantities and totals.

The buy-once, plus and minus controls in this adapter use setOnTouchListener, and each onTouch body runs for every MotionEvent it receives. Those events include down, any moves and up, and the listener returns false. The plus handler reads the integer in holder.number, adds one and writes it back, so a down and an up from one tap add two. Minus does the same in the other direction. Buy-once is partly protected because a repeat event finds the item already in the cart and only refreshes totals. Even so, it reruns its visibility changes and database lookups, and it still fires when a scroll merely starts on it.

The smallest fix is to return false at the top of each onTouch unless event.getAction() is MotionEvent.ACTION_UP. That keeps the existing return value, leaves event propagation as it is, and changes no handler bodies. Switching to setOnClickListener is the cleaner idiom, but it would change how the views consume events, so I'll keep the touch listeners. The sibling adapters have the same three listeners and need the same guard so behaviour stays consistent. The comments that describe repeat events need rewording as well. A scroll that began on the button does not end in an up delivered to it, so this also defends against scrolls. A test should check that one tap from "2" gives "3" on plus, that one tap on minus lowers the count by exactly one, and that down and move events alone change nothing.